IndicatorContent is hard to follow because its fields, constructor and invoke method use short, unclear type names and single-letter composer calls. Nothing says that one field is a composable lambda, another is a modifier, or which object is the composer. I want the class written in terms of the standard Compose runtime and UI types, with the skip-or-draw check in invoke readable at a glance. It must still behave the same: draw through a1.j.b with the stored values, or skip the group otherwise.

Right now IndicatorContent stores transition as s1.d_2 and trackColor as y1.s_2. In invoke it casts the first argument to i1.n_2 and then to i1.l0_2. It calls V(changed & 1, z), where z is true when the low two bits of changed are not 2. If V returns true it calls a1.j.b with every stored value and a fixed 0. If not, it calls Y(). Nothing in these names shows that this is a composable lambda, a modifier, a composer, or a skip-to-group-end call, so a reader has to guess.

I'll switch the types to ComposableLambda, Modifier, Composer and ComposerImpl, and write the branch as z || !composerImpl.getSkipping(), with skipToGroupEnd() in the else. That is the shape readers know from Compose. The same import and type rename runs through the other files in this package that build these lambdas. Where a file keeps the V and Y calls, I'll leave them alone. My concern is that V receives changed & 1, the forced-recomposition bit, and the new condition no longer reads it. Before I rely on the two being equal, I need to check what V does with that bit. The comment above z also still describes V and Y, so I'll reword it to match.

The casts must still line up with what callers pass into the constructor and into invoke. A test should cover three cases: changed with low bits other than 2 draws through a1.j.b; low bits equal to 2 while the composer is skipping calls skipToGroupEnd; and low bits equal to 2 while it is not skipping still draws. I'd also add the forced bit 1 as a case, to catch any change in behavior.